The certificate screen reloads agency and individual verification info every time it resumes. If the user leaves the screen while those requests are still running, the responses still arrive and update the activity after it is no longer in front, and possibly after it is gone. Requests in flight should be abandoned when the screen goes to the background. They should start again cleanly when it comes back.

CertificateActivity calls getInfo() from onResume, so returning from a certificate screen refreshes which entries are enabled. That starts two RxJava chains that observe on AndroidSchedulers, one for IndividualVerificationModel and one for AgencyVerificationModel. Both observers have empty onSubscribe bodies, so nothing keeps the Disposable. Once a request is started, nothing can stop its callbacks from reaching the activity. When the user navigates away mid-request, the callbacks still run against a paused or destroyed activity and hold a reference to it until the network call finishes.

My fix is to collect each Disposable in a single CompositeDisposable field and clear it in onPause. I use clear() rather than dispose() because onResume runs again, and a disposed composite would silently dispose every later subscription. Pairing pause with resume matches where getInfo() starts the work, so every start has a matching teardown. Cancelling only in onDestroy would still allow updates while paused. Every subscribe in the file has to add its Disposable, or it stays uncancelled. A test should pause the activity while both requests are pending and check that neither onNext fires. It should then resume and check that fresh requests go out and their results are delivered.